HistoryIdsMapper and its sibling cursor mappers implement an interface with unclear names (f.c.g_2, method a). They need to be ordinary RxJava Func1<Cursor, ItemRef> functions so they fit the RxJava and sqlbrite queries the DAO now builds.

Right now HistoryIdsMapper implements f.c.g_2<Cursor, ItemRef> and overrides a(Cursor). The method reads the row through HistoryMapper.fromCursor, where ref.id is the history entry's own id and ref.refId is the type_id of the task it refers to. IncentiveDao is moving to BriteDatabase.createQuery with mapToOne and mapToList, and TaskListToDaysMapper is moving to rx.Observable.combineLatest. mapToOne and mapToList take rx.functions.Func1, so a mapper on the old interface probably no longer type-checks wherever the DAO hands it to them. I could wrap each mapper in an adapter instead. That would keep two parallel function types for one job, so I'll retype the class directly. It implements rx.functions.Func1<Cursor, ItemRef> and renames the override to call.

The mapping body and the dao field stay as they are, so behaviour should not change. Only the method's name and signature do, and @Override must still resolve against Func1's single method. The other mappers (list, type, goal, task and reward) get the same treatment. Whatever still calls a() directly on any of them needs a look. A test should run a history cursor row through call and check that the returned ItemRef keeps the entry id and the referenced type_id.